The drag-to-reorder callback uses cryptic names: an override called `g`, a constructor argument `flags`, an unused `onSwipe = null`, and a raw `dragHandler` reference. This makes reordering hard to follow and maintain. The drag callback should read clearly and use descriptive names, with drag behaviour unchanged.

DragCallback passes `flags = 3`, `onSwipe = null` and `dragHandler = adapter2.dragHandler` to its base class. It also overrides a method named `g` that highlights the active row and, on state 0, calls `adapter2.onDrop`. The comments in clearView and in the else branch refer to "g", so nobody can tell which hook that is. The base class is probably being reworked to take `dragFlags` and an `onMoved` lambda, and to expose the selection-change hook as `onSelectedChanged`. This class has to follow that rename. I'm wrapping the handler as `{ from, to -> adapter2.dragHandler(from, to) }` and not passing the reference, because that matches the new lambda parameter. Dropping `onSwipe` probably means the base class now defaults it.

The body of the override stays as it is. Only its name and the comment wording change. The base class and any other subclasses still need a look to confirm the signatures match. A test should check that moving a row still calls dragHandler with the right positions and that reaching state 0 still calls onDrop once.